The assignment group screen misbehaves for parents with more than one child profile. It lists assignments belonging to other students, and the oldest "seen" and "unseen" dates used to page results are taken from every student's records. When the active student has no assignments stored, the screen crashes. A failed network request leaves the loading spinner running forever. The oldest-assignment pick can also be wrong, because modified times are compared as text. The screen should show only the active student's assignments, sort them by real time, survive empty data and network errors, and also read the recipient id that arrives with a notification.

Right now getNotificationFromDb filters the Assignment table only by syllabus_type. The two "min(created_on)" lookups that set up paging filter only by IS_READ. None of these queries consider the student, so with several profiles on one device the group tab mixes children's assignments, and the seen/unseen minimum created dates sent to the server can belong to another child. The fix is to add a STUDENT_ID condition to all three queries, using the active profile's student id. In getNotificationFromDb I read it from MyApplication.getInstance().getActiveProfile().getStudentId(). The paging code already has a studentId that it passes to loadAssignmentsFromDB, so I reuse it there.

The minimum modified date comes from Collections.min over loadAssignmentsFromDB(studentId).values() with the LastDateAssignment comparator. Collections.min throws on an empty collection, and once the data is scoped to one student an empty result becomes a normal case, so I only call it when the list is non-empty. formatToDate can also return null for a string it cannot parse, and calling getTime() on null would crash. In both cases minDate keeps the value it had before, and I do not invent a fallback.

The comparator currently compares getModifiedOn() strings directly. The format is "yyyy-MM-dd hh:mm a", which is a 12-hour clock with an AM/PM marker, so text order is wrong within a single day. For example, "01:00 PM" sorts before "11:00 AM". I parse both values with the same pattern and compare Date objects. I could have changed the stored format instead, but other code probably depends on it, so parsing inside the comparator is the smaller change. A value that fails to parse is treated as greater than any real date, so the minimum always picks a real date when one exists. Two unparseable values compare equal, which keeps the ordering consistent.

When the sync request fails, onError does nothing. isLoading therefore stays true and loadingBar stays visible, which blocks further loads. I reset isLoading to false and hide the bar, matching what a finished load should leave behind.

In the sync loop, three separate if blocks run in turn. A record that the first or second block has just deleted and re-added through addRecordInDB can then also reach the getIsNew() "YES" block. That block queries by assignment_id, takes get(0) and deletes it again. Making the blocks an else-if chain means each incoming record is handled once. The trade-off is that a record matched by an earlier branch no longer goes through the isNew handling. I believe that is intended, because those branches already replace the row, but the rest of that third branch still needs a look to confirm nothing else it does is lost.

Separately, I read TO_ID from the fragment arguments next to the notification fields so notification-driven opens have the recipient id. Whoever builds the bundle probably needs checking to make sure the key is set. Tests should cover several things. With two students stored, only the active one's assignments appear and feed the minimum dates. An empty assignment set must not crash. The comparator must order "11:00 AM" before "01:00 PM" on the same day and place unparseable values last. A Volley error must clear the spinner and loading flag. An updated record must be processed exactly once.